The test classes each repeat their own code for two chores: making a white image to paint into, and catching what a piece of code prints to standard output. The copies differ slightly and drift apart. PrintTest should rely on one shared version of each, kept in the common test fixture, so it behaves the same as the other tests and stays short.

Right now PrintTest's page() builds a 400 by 1100 TYPE_INT_RGB image, takes a Graphics2D from createGraphics, sets white and fills the whole area. printingBeforeSetupOnlySaysSo swaps System.out for a PrintStream over a ByteArrayOutputStream, runs CustomPrint's setJob and startNewPrinting, restores the original stream in a finally block, and then compares the trimmed output with "You need to startup a printer first." HoraTest has its own private printed helper, and WidgetsTest and InternalFramesTest build white images inline. I'm moving both chores into SwingFixture, which already holds the shared window and the event-thread helpers. The inline copies elsewhere call getGraphics() twice, and each call probably returns a new Graphics, so the colour set on one may not be the one used to fill. Filling through one createGraphics, as page() does now, avoids that.

In PrintTest, page() becomes a call to whiteImage(400, 1100), and the test wraps its three calls in printed and trims the returned string. The shared printed must still restore System.out when the code throws, or later tests lose their output. The Graphics2D, ByteArrayOutputStream and PrintStream imports are no longer needed here. The assertions themselves stay the same: the exact message, and that rendered stays empty.